When the teacher app checks for updates in Settings, it compares version strings by stripping the dots and reading what is left as one integer. So "3.10.0" reads as 3100 and beats "4.0.0" at 400, and users on such a version are told they already have the newest build. The check should compare versions part by part so the update is offered.

Right now the update callback in SettingsActivity takes getVersionNum() from the current and the new version, removes the dots, and passes the result to Integer.valueOf before comparing the two numbers. That treats every digit as if it had the same place value. It can break once any part has more than one digit. Once a part reaches two digits the ordering can break, as with 3.10.0 against 4.0.0, though 1.10 against 1.9 still comes out right. Padding each part to a fixed width would only move the limit, so I'd rather split on the dots and compare the parts numerically from left to right.

I'll put that in a small helper, VersionUtil.compareVersions, that returns a sign like a comparator, so the call site only checks for less than zero. The permission flow after it stays as it is. Versions with different numbers of parts, like 1.2 against 1.2.0, probably should count as equal by treating missing parts as zero. A part that isn't a number still throws NumberFormatException, which is what happens today, and I'll keep the comment saying so. The test should set versionName to 3.10.0, grant the storage and install permissions, tap 检查更新, and expect the background-download toast instead of the already-new-version one.